Hero-item icons in the decompose slot are still resolved through the separate hero-item config lookup. Elsewhere in the UI, icon and config lookups now go through the single war config manager. The slot should fetch its icon the same way so that every screen reads one source of truth and the old per-type lookup can be retired.

Right now DecomposeSlot picks its background texture in two ways. For the stone type it uses ItemConfigs. For every other id it calls HeroItemConfigs.instance.getEntry(id).getIcon(). Other UI code, such as SpellButton and TableRewardItem, is moving to WarConfigManager.instance.getEntry(...).getIconId(). That leaves this slot as one of the places still tied to the older hero-item config. I swap that call, and the import, for the war config manager's entry and its getIconId accessor. I keep the stone branch exactly as it is, because stones are plain items and never go through the war config.

One edge case needs care. Every non-stone id that reaches this slot has to be present in WarConfigManager. If one is missing, getEntry probably returns null and setTexture fails, so I still need to check how missing ids are handled there. Other callers of HeroItemConfigs still need a look before that class is removed. A test should decompose a hero item and check that the slot shows the same icon as before. A second check should confirm that stones still show their ItemConfigs icon.